The chat-screen test classes each repeat the same setup: binding the application, registering the chats provider, starting the local chat server, setting screen name "demo", storing an open chat. Each also clears the message-store singletons by reflection. Keep this in one place so the test classes don't drift apart.

Right now ChatScreenTest's setUp assigns MobilistenInitProvider.application from RuntimeEnvironment and calls Robolectric.setupContentProvider for ChatsProvider. It then starts LocalChatServer, writes LiveChatUtil.SCREEN_NAME = "demo" into the preferences, and syncs a SalesIQChat with the chat id, "conv-" plus that id, and "visitor1". tearDown stops the server and nulls the static "instance" field on MobilistenDatabase and MessagesRepository by reflection, because each test runs in a fresh application. ChatScreenMoreTest, ChatRowsTest, CardRowsTest and BotInputsTest carry near-identical copies. BotInputsTest passes "conv1" as the conversation id, so the shared helper has to take the conversation id as a parameter rather than always deriving it. The card tests live in another package, so the helper must be public. ChatScreenTestAccess is already public and already serves those tests, so I'll put both pieces there rather than in a base class that tests in other packages would have to extend.

The order matters. The application has to be set and the provider registered before the server starts and the conversation is synced. The helper returns the server so each test can still get its endpoints. Each setUp then shrinks to one helper call plus its own extras, such as forgetFileRoots in CardRowsTest. Behavior should not change, so the existing tests passing unchanged is the check. It's still worth confirming that running a second test method after the store reset still finds a fresh database.